The main remote screen is out of step with the welcome and shared page classes. Its left button should keep its own remote-screen behaviour instead of just closing the page. The result it reports must match the request code the welcome screen now launches with, so the welcome screen closes.

BaseRemoteActivity wires its left button with `new LeftButtonClickListener(this)`. In this package that name now belongs to a generic listener that takes any Activity and only calls `finish()`. RoomConfigEditActivity has moved its back button to its own finish listener. Left as is, the remote screen's left button would just close the main page, which is probably not its intended role. I point it at `DeviceViewHolder(this)` instead. That name is unclear for a click listener, so I still need to check that it holds the left-button behaviour the remote screen had before and that it accepts a BaseRemoteActivity.

The second fix is the result code. WelcomeHandler opens BaseRemoteActivity with `startActivityForResult(intent, WelcomeActivity.REQUEST_CODE)`, and its comment says the welcome screen finishes on the opened page's result. The config-load path still calls `setResult(WelcomeActivity.REQUEST_CODE_WELCOME)`, which no longer lines up with that, so I switch it to `REQUEST_CODE`. Any other caller of the old constant needs a look. A test should check that tapping the left button on the remote screen does not simply finish it, and that returning from the remote screen ends the welcome activity.